When an incoming file cannot be stored, the wireless sync server sends no answer and informs no listeners, so the desktop client is left waiting. A runtime error while handling a command should not kill the server loop. Stopping the server from another thread should also reliably take effect.

At the moment, when the receive path comes back null from the media handler, nothing happens. No "fail" response goes out, so the client has nothing to act on. Listeners also never learn that a receive failed. I plan to add an else branch that reads mediaHandler.getLastError() into strLastError, sends "fail" with that message, and raises a FAILRECEIVE SyncEvent. That matches how the other failures are reported. The command loop only catches JSONException. Any RuntimeException from a handler or the scanner therefore escapes the loop, and the connection dies without going through the existing recovery. I'll widen the catch to JSONException | RuntimeException so both go through the same cleanup. The log text still says "JSONException() occured", which is misleading but harmless.

The `loop` flag is written by the stopping thread and read by the server thread. Without volatile, that write may never become visible to the server thread, so I'll mark the flag volatile. MediaScanner's stop flag gets the same treatment. A test should check that a null path produces a "fail" response and a FAILRECEIVE event carrying the handler's last error.